The hashCode methods in our state and model classes fold fields through helpers spread across several unrelated utility classes. There is FipsMode.combineHash for collections, HashUtils.combineBoolean for flags, and other variants per type. A FIPS mode class has no business hashing UI state, and each type-specific name makes these methods hard to read and check against equals. Field hashing should come from one clearly named hashing utility, and every hash value must stay exactly as it is.

In GlobalSearchState.hashCode the eighteen fields that equals compares are folded with multiplier 31. The list fields (channels, movies, series, replays, currentPrograms, replayPrograms, actors, and the section lists) go through FipsMode.combineHash. The two booleans, isLoading and portalSearching, and later isActorLoading, go through HashUtils.combineBoolean. The query, searchMode and replayProgramSections hashes are added directly. Nothing is wrong with the values. The problem is where the helpers live: collection hashing sits in a class named for FIPS mode, and each type has its own method name. I am gathering these into overloads of HashUtils.combine, so the call sites read the same whatever the field type. I am not inlining the arithmetic into every class, because a single helper keeps those long nested expressions short.

The risk is a change in behaviour. Each overload has to keep the exact old semantics: (hash + fieldHash) * 31, with a null field presumably counting as 0 as before. The nesting order and the leftover "* 31" on the first chunk must not move, or equal states would hash differently. Other classes need the same rename, including HubRow, SearchParams, MovieGroup and EnrichedSeriesDetails. FipsMode callers are switched there too, and the int mixers move to ChannelUtil.mixInt. Overload resolution between the boolean, long and object overloads needs a look. A test should pin the hashCode of a fixed GlobalSearchState to the value it has today, and should check that equal instances still hash alike.